On the read-aloud recording screen, if the user starts a take and then leaves the screen partway through, the microphone keeps recording. Leaving mid-take should stop the recording so the mic is released and nothing keeps running in the background.

The recording screen in RecordActivity hosts one RecordFragment per page. Tapping ivRecord starts the fragment's idealRecorder. Probably only the normal end of a take, or another tap, stops it. When the activity is paused, stopped and destroyed mid-take, nothing seems to tell the recorder, so isRecording stays true after the screen is gone. The fix belongs in the fragment's lifecycle. Stopping the recorder when the page leaves the foreground, probably in onPause or onStop, is better than relying on the activity. It covers every way out: back press, home, or the activity finishing. I still need to check that stopping there does not trigger a score upload or evaluation meant only for a completed take.

The test should build RecordActivity with an articleId. It waits for the first page, dismisses any dialog, feeds a loud simulated mic signal, taps record once and waits until isRecording is true. Then it drives pause, stop and destroy, and waits until the recorder reports it is no longer recording.